When the handbag opens, the code that loads its saved contents and the code that writes them back each build their own registry-aware serialization context from the player's world. That repeats the same expression in two places, rebuilds it for every slot, and risks the two paths drifting apart. Loading and saving should share one context for each time the bag opens, with the saved data behaving exactly as it does today.

Right now, inside the handbag's open handler, the 9-slot inventory is filled by parsing each compound in the stored item list with class_1799.field_24671.parse. The first argument is player.method_37908().method_30349().method_57093(class_2509.field_11560), built fresh on every loop pass. Later, each non-empty stack is written back through encodeStart using the same expression, rebuilt again per stack. The result is correct, but the lookup chain is duplicated and recomputed per slot. It also leaves room for someone to change one side (say, a different base ops) without the other, which would quietly break round-tripping.

I'll compute the ops once, as a class_6903 local, right after the inventory is created and before the component is read. Both the parse call in the load loop and the encode loop then use it. The encode code probably sits in a callback that runs later, but a local captured there is effectively final, so that is fine. The world and its registry manager don't change while the bag is open, so capturing early shouldn't alter behaviour. A test should still pin down the round trip: save a few stacks with components into mixed slots, reopen the bag, and check each stack comes back in the same slot. A stack that fails to encode should still become an empty compound so later indices don't shift.